Several helper signatures in this file are written against placeholder types: FlowCollectorHolder, EventPayload and SampleSink. These do not match the real types that callers pass. rememberCurrentValue should accept a StateFlow. The SEI parsing functions should take the project's ParsableBytes buffer and an array of TrackOutput. Callers should then type-check without casts, and the code should agree with the rest of the project, which is moving to the same concrete types.

Today rememberCurrentValue takes a FlowCollectorHolder. It reads holder.value and passes the holder on to rememberStateHolder along with a remapped changed mask. That mask keeps bits 1 to 3 and moves bits 4 to 6 up to bits 7 to 9. The only things used from the holder are value and its role as a flow, so kotlinx.coroutines.flow.StateFlow<Any?> is the natural parameter. I will fully qualify StateFlow instead of adding an import. rememberStateHolder takes a Flow2, so I still need to check that a StateFlow is accepted there. If it is not, that parameter also needs widening.

parseSeiMessages and parseSeiPayload use EventPayload for the byte buffer. They only call bytesLeft, readUnsignedByte, skipBytes and position on it. Other code, such as readPacked, is being switched to ParsableBytes, so these two should take ParsableBytes too. The outputs become Array<out TrackOutput>. I need to confirm that TrackOutput exposes whatever sample and format methods these bodies call further down.

While changing the signature, I will also make the flag check in parseSeiPayload read explicitly as (first and 0x40) != 0. The meaning stays the same, and the grouping no longer depends on how readers parse infix precedence. Call sites elsewhere in the project still need a look to make sure they pass the new types. A test should feed a payload with the 0x40 bit set and confirm that ccCount entries are forwarded to every output. A second case with the bit clear should produce no output.